Choosing a widget type in the widget configuration screen does not do what it says. Picking Prebuilt, Empty or Import sends a theme mode (Dark, System or Light) to the view model instead. The user's choice of how to start a widget is lost or misread. Each option should send the matching widget type so the right kind of widget gets set up.

Today ChoiceClickListener keys on its index: 0 sends WidgetEditAction.ThemeMode.Dark, 1 sends ThemeMode.System, 2 sends ThemeMode.Light, and any other index hits `throw null`. After sending, each branch calls navigateUp. The listener belongs to ChooseWidgetTypeFragment, though, so these are widget-type choices, not theme choices. Probably a copy of a theme picker was wired up and never retargeted. The view model then takes a theme action where it should take a type action. I want index 0 to send WidgetType.Prebuilt, 1 to send WidgetType.Empty and 2 to send WidgetType.Import. The index mapping, the navigateUp after each send and the throw for other indexes stay as they are.

I'm keeping the existing branch shape and only swapping the action sent, so the fragment's option order still lines up. The class doc and the fragment's onViewCreated comment both describe the index mapping and need to say Prebuilt, Empty, Import. WidgetEditAction is being renamed throughout right now, so I'll still need to check that a WidgetType group with those three INSTANCE singletons exists. I also need to check that ConfigureViewModel.viewStateOccurred handles them. A test should click each of indexes 0–2 and assert the exact WidgetType sent and that navigateUp runs.